The view binding classes, including the home choiceness tab binding, look up view ids through `R.ResourceIds`, which probably does not exist in the project's generated resources. The bindings likely fail to compile. They should resolve each id through the standard `R.id` entries so they build and bind correctly.

Right now `LayoutFragmentHomeChoicenessBinding` imports `com.prirelix.main.R.ResourceIds` and sets `id = ResourceIds.tab_layout` before calling `ViewBindings.findChildViewById`. Sibling bindings such as `FragmentHomeBinding`, `ActivityMycouponsBinding` and the user-questions activities write `R.ResourceIds.x` instead. Android normally generates view ids under the nested `id` class of `R`, so `ResourceIds` is probably unresolved. I'd rather point every lookup at `R.id.<name>` than add a `ResourceIds` alias, because the generated `R` class is the single source of truth and an alias could drift from it. The `ResourceIds` import has to go. Keeping a second `import com.prirelix.main.R` is redundant but legal, and could be tidied later.

The rest of the bind logic stays as it is. The `missingId` block still stops at the first null lookup, and a wrong-typed view under `tab_layout` still throws ClassCastException. Other bindings using `R.ResourceIds` need the same change. A test should check that the module compiles and that binding a layout without `tab_layout` reports that id's resource name in the missing-view message.